The activities, including the download-OS screen, fetch each button with an explicit Button cast in front of every findViewById call. The build probably targets an SDK where findViewById is generic and returns the type the caller assigns to, so these casts only add noise and draw "redundant cast" warnings across many near-identical lines. I want those lookups written without the casts, consistently in every activity that uses this pattern. Nothing visible should change: the same buttons get the same click behaviour, toasts, launched activities and fade animation.

In the download screen's onCreate, every distribution button is obtained with a lookup of the form "(Button) findViewById(R.id.xxx)", assigned to a field such as ElementaryDownloadButton, LinuxmintDownloadButton or ZorinDownloadButton. The next line attaches an OnClickListener. The comments say a missing id gives null and setOnClickListener then throws, and that each handler shows a toast, starts the matching activity and fades the pressed button. The cast adds nothing to that flow. With the generic signature findViewById returns T extends View, and T is inferred from the assignment target. Each field is probably declared as Button, so the explicit cast just repeats what the compiler already knows.

The fix is the plain one: drop the cast and assign the result of findViewById straight to the field. I could leave the casts and suppress the warning, or change the fields to View. Suppressing keeps the clutter. Widening the fields would weaken the types, and the handlers may rely on Button members, so that still needs a look. Removing the cast keeps the field types and reads the same everywhere. I'm not adding a helper that binds id to target activity. That would be a bigger refactor of otherwise uniform code, and it's not what this cleanup is for.

Runtime behaviour has to stay identical, including in the failure cases. If an id is absent from activity_downloados, findViewById still returns null and the following setOnClickListener still throws, so those comments stay true. If an id refers to a view that isn't a Button, the cast doesn't go away. The compiler still inserts a checked conversion to the inferred Button type, so the same ClassCastException happens on the same line. That's why the comment in Uninstallsoft, which says "The cast throws", should be reworded to say the line throws, since no cast is written there any more. The Zorin note, that it opens ZorinOsDownload, is unaffected.

The same pattern appears in other activities, so they should change together rather than leaving a mix of styles. MainActivity's imageButton lookup for R.id.Mainpic, the category buttons in Linuxsoft, and the per-distribution buttons in Installsoft and Uninstallsoft all take the same treatment. Any other activity that still casts findViewById results should be checked as well. I should also make sure nothing relies on a cast to pick an overload or a generic target. In a few places this could matter, such as a lookup passed straight into a method instead of assigned, where inference has no target. For plain field assignments it's fine.

Since this is a compile-time cleanup, a test should show that nothing moved. Each screen should still inflate and start without exceptions. Every button should still be found and be clickable, and tapping one should still launch the expected activity, with Zorin going to ZorinOsDownload. A simple instrumentation or Robolectric check that launches each activity and performs a click on each id would cover this. A clean build with the redundant-cast warnings gone confirms the rest.